Our paged list adapters each name their "replace everything" and "add a page" calls differently (setList/appendList, setHistory/appendHistory, setItems, setData…). That makes the callbacks harder to read and keep right. The collect-people list should use the same reload/append naming as the others.

CollectListCallback stores the result in fragment.collectList. On the first page (firstPage == 0) it calls fragment.adapter.setList and refreshes the guest-count footer. On later pages it calls appendList, and if a later page comes back empty it shows the guest footer again. The behaviour is fine. The problem is the vocabulary: the cash history adapter and the news adapter are being moved to replaceItems/appendItems (news keeps addItems for appending), so this adapter should follow. Only the two adapter calls get renamed. The footer logic, guest count and page branching stay exactly as they are.

The adapter's own methods need renaming to replaceItems and appendItems. Any other caller of setList or appendList on that adapter probably needs updating too, so I'll grep. I'm keeping the renamed methods doing what they did, with no new wrappers. A test should check that page 0 replaces the adapter's contents, that later pages append, and that an empty later page still makes the footer visible.